Our binding classes set text through a project-local TextBindingAdapter, and several copies of it live in different packages (adapters, adapter, app.binding, app.adapters). That duplication is confusing and drifts. The wanted outcome is that all generated-style bindings, including ItemBrimeNixBinding, use the standard androidx data binding text adapter, so one shared, maintained implementation sets view text.

Right now ItemBrimeNixBinding imports adapters.TextBindingAdapter and calls its setText for nameView, scoreView and valueView inside the block guarded by dirtyFlags & 0x5L. The same helper exists under other package names elsewhere, so each binding depends on whichever copy it happens to import. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). It does the job the local copies are used for here, so the plan is to switch the import and the three call sites to it and leave the arguments unchanged. Writing a new shared local helper would just be another copy.

The odd pairing of views and values stays as it is: nameView gets soloItemContinues and valueView gets soloItemName. Visibility calls, the rankView text from BrimeNixBindings and the root tag are not affected. Null handling is the main edge case, because soloItem may be null. I still need to check that the androidx setText treats null the way the local adapter did. The other bindings need the same swap, and BadgeTextBinding also needs ViewBindingAdapter.setBackground. Once nothing references the local adapter classes, they can probably be deleted. A test should bind a null item and a populated item and check that each TextView shows the expected text, including empty text for null.